The Robolectric tests each walk through the home screen's "Download Data" flow by hand, and each does it differently. One checks the "Data telah direfresh" message, others skip the check, and some leave the confirmation alert open. The behaviour is the same everywhere, so the tests should do it one consistent way: confirm the refresh, dismiss the alert, then go on.

In HomeJobsTest, three tests repeat tap "Download Data", dialogOk, then dialogMessage. Only the first asserts the text "Data telah direfresh", and only the third presses OK a second time to close the alert. OrderTest has its own variant with a private dialogOk that looks for the top AlertDialog even while the progress dialog shows above it. The shared AppHarness.dialogOk and dialogMessage read ShadowDialog.getLatestDialog, which is probably the progress dialog during a download. That is likely why OrderTest grew its own copy.

I'll lift OrderTest's shownAlert into AppHarness and make dialogOk and dialogMessage use it. I'll also add an AppHarness.download helper that taps the button, confirms, checks that the message equals "Data telah direfresh", and dismisses the alert. The HomeJobsTest tests and OrderTest's setup then call it, and OrderTest's private helpers and now-unused imports go away. The first HomeJobsTest test loses its explicit assertEquals, but the helper's check still fails on the wrong message. The alert is now always dismissed, so the later taps such as "POS" run against a clear screen.